The header view model and header view block types in the submit-order header package have been renamed as part of a wider rename across the flight submit-order flow. The preset header block, which builds a header from an already-existing model rather than from SubmitOrderInfo, still refers to the old names, so it no longer fits the rest of the module. It should work with the renamed types and behave exactly as before: same folding, same notification, same price update. It should also stay reachable by the hot-fix patch dispatch for its constructor.

Today SubmitHeaderPresetBlock extends RipperBlock typed on SubmitOrderHeaderViewBlock and takes a SubmitOrderHeaderViewModel in its constructor. After the PatchProxy check, it creates the content view block and points that block's parentBlock back at itself. It then sets isFolded to true on the caller's model, calls notifyChanged(65535), and passes the model to updatePrice. The header types it depends on are being renamed, much as other files in this flow move to CompletionCallback, continueSubmit and similar new names. Every reference here has to follow those renames, or the class will not compile against the header package.

The change is purely a rename, and I want no change in behaviour. The model type becomes SubmitOrderHeaderBlock and the view block type becomes SubmitOrderHeaderBlock2. That affects the import, the class Javadoc, the generic parameter of RipperBlock, the constructor parameter, the construction of the content block, and the two casts on contentBlock. I could add an alias or keep a deprecated wrapper under the old names, but that only splits the header code across two names. A straight substitution keeps the class small and matches how the neighbouring files are being handled.

The one spot that is easy to miss is the patch dispatch. Both PatchProxy.isSupport and accessDispatch receive a Class array that describes the constructor signature. That array must list the renamed model class, not the old one, so that a registered patch still matches this constructor. I plan to leave the method hash string and the flag value as they are, because this change only renames types. The parameter name headerViewModel no longer matches its type name, but renaming it does not matter for behaviour, so I will leave it.

The order of effects must stay the same. The caller's model object is changed in place, so the caller also sees isFolded set to true. The notify with 65535 must come before updatePrice, so that the view reads a model that is already folded and notified. I will also keep the parentBlock assignment before any of those calls. The createConverter method and anything further down the file probably refer to the view block type too, and need the same check. Any code that constructs SubmitHeaderPresetBlock must now pass the renamed model type, and I still need to look for those callers.

A test should build the block with a model whose isFolded is false. It should then assert three things: the same model instance now has isFolded true, contentBlock is an instance of the renamed view block with parentBlock pointing to the preset block, and updatePrice received that exact model after the change notification fired. A second check should confirm that, when a patch is registered, the dispatch uses the renamed class in its signature, so the constructor body is skipped as expected.